The Unleash client manager's download observers still use the old callback shapes. The success observer receives a set of names plus a string. The failure observer receives a string map plus a string. Callers such as the feature-flag code in Java already handle failures as a flag name plus a CtxError and return kotlin.Unit, so the two sides no longer line up. Registering and removing both observers should take the callback shapes the rest of the codebase now uses, so the module compiles and observers receive structured error data.

Right now the manager's four observer methods accept `(Set<String>, String) -> Unit` for download success and `(Map<String, String>, String) -> Unit` for download failure, and they pass the lambda straight to `unleashJNIBridge`. The Java side has already moved on. `FeatureFlags.onFeatureFlagDownloadFailed` now takes a feature flag name and a `CtxError` and returns `kotlin.Unit`, and `CtxError` now carries Gson `@SerializedName` annotations. The manager's signatures are the mismatch. The failure observer should be `(String, CtxError) -> Unit`, with the name first. The success observer should be `(String, Map<String, Any>) -> Unit`, again name first, followed by a loosely typed payload map.

I am changing the types in place rather than adding overloads or adapter lambdas. Removal has to be given the same function instance that was registered, as the existing comment says. A wrapping adapter would create a new instance that removal could not match. So each register and remove pair must keep identical parameter types, and callers must pass their own reference straight through. That requires importing `com.pelvaro.util.CtxError` here.

This compiles only if the bridge's register and remove methods accept the new function types too. I still need to check that, along with every Kotlin and Java caller of these four methods. Java callers that pass method references returning `UnitValue` must switch to `kotlin.Unit`, as `FeatureFlags` has. A test should register a success observer and a failure observer, have the bridge fire each one, and check that the name and the `CtxError` or map arrive in the right positions. It should then remove each observer by the same reference and check that neither fires again.